The mail dialog's three tabs do not match their tap areas: tapping where one tab's label is drawn switches to a different page, and one tab shares its tap area with the dialog's close rectangle. Tapping a tab's label should open that tab's page.

Right now the drawing code places the labels for eventState 0, 1 and 2 (texts 10209, 10210, 10211) at DialogPanel.closeRect, detailBounds and listBounds. The pointer handler maps those areas differently: listBounds selects 0, closeRect selects 1 and detailBounds selects 2. So a tap on a label selects some other state. State 1 is also tied to DialogPanel.closeRect, which is probably the dialog's own close area. I could just reorder the pointer mapping to follow the drawing, but that keeps a tab sitting on closeRect. Instead I will give state 1 its own rectangle, menuBtnRectE, in both the drawing code and the hit test. State 0 then draws at listBounds and state 2 at detailBounds, matching the taps they already select. I still need to check that menuBtnRectE is not claimed by anything else while this page is up.

The tests currently reach the compose and sent-box pages with RIGHT and LEFT keys, so they never touch pointer handling. I will have them tap the rectangle where each label is drawn instead. Tapping detailBounds should reach compose, and tapping menuBtnRectE should give eventState 1. The existing assertion on eventState then checks that the drawing and the hit areas agree.